When AI is unsupported, or recipe content is invalid, the request functions for meal plans, ingredient info, recipe info and shopping lists still go on and build prompts and send requests after delivering the empty or fallback reply. Callers can then get a second callback or hit errors. Each function should stop after its fallback reply.

Each of the four request functions opens with a guard. In requestMealPlan and requestIngredientInfo it is a check of isAiSupported. In requestRecipeInfo it is MealUtils.isInvalidValue(content) or an unsupported context. In requestShoppingList it is a condition I still need to read. The guard delivers a fallback: an empty string through onResponse, or the original shoppingList through onStringsReady. Then control falls through into the normal path, where the code reads the language code, builds the prompt and presumably issues the AI request. That means a second callback, or a request on a device that can't serve it.

The fix is to return right after each fallback. I leave the delivery styles alone. Some functions post to the main Looper and others call back synchronously, and the comments document that difference, so callers may rely on it. A test should check that each function invokes its callback exactly once with the fallback value when AI is unsupported, and that no request is made.